In the live-data item chooser, if I tick items and then type a search whose results contain none of those ticked items, pressing confirm loses my earlier picks. Typing "Coolant" after choosing the two speed items is an example. I want confirm to return every item I picked before the search, whatever the search currently matches. Otherwise searching quietly throws away work and breaks recording setup.

Right now countShownSearchResults counts the shown items in searchResult, and it keeps that running count in the field selectCount, then returns the field. Its own doc comment says so: once updateSelectAllState calls it during a search, selectCount only reflects the search result and no longer the whole list. When a search matches no picked item, for example "Coolant" while the coolant item has isShow false, selectCount ends up at zero. That probably makes confirm act as if nothing is picked. The cause is that one field serves two jobs, the select-all state for the visible subset and the total selection. I'll make the method count into a local variable and return that. selectCount then keeps covering the full list. I won't add a separate counter or a recompute step at confirm time. I still need to check that updateSelectAllState only uses the return value and doesn't rely on the field being overwritten, and that getSelectCount callers expect the full-list count.

The test builds three items with the coolant one not shown, sets them on DiagnoseUtil's select list, and opens the chooser in select mode with recording on. It then searches "Coolant" and clicks confirm. It asserts result code 2345 and subscript_list [0, 1], which are the two items picked before the search.